The profile screen imports and calls the old image-loading helper, ImageLoaderUtil.displayImage. The shared library now exposes image loading under a renamed utility, so this screen needs to use the current image-loading entry point. The goal is for it to build and keep showing the user's avatar, with the default head image as the fallback.

ProfileFragment imports com.draroro.lib.util.ImageLoaderUtil. When a user entity is present, it sets the nickname and then calls ImageLoaderUtil.displayImage with the PorterCircularImageView, the URL from App.getInstance().buildPicUrl(userEntity.UserIcon), and R.drawable.ic_head_default as the placeholder. The library's image helpers are being consolidated: other screens are also moving from assorted names like ImageLoadUtil and ImageUtil to ImageLoaderUtils. So this fragment has to follow, or it will no longer compile against the library.

The simplest option would be to keep displayImage and only change the class name. But UserInfoActivity, which shows the same avatar with the same arguments, is switching to ImageLoaderUtils.displayImage2. I'll use displayImage2 here too so both avatar views load the same way. The arguments stay the same. I still need to check that displayImage2 accepts a PorterCircularImageView and treats a null or empty UserIcon URL by falling back to the default drawable. A quick check should confirm the profile avatar still renders, and still falls back to the default image.